Every test that opens a screen through MainTest.open has to remember to call BoardTest.idle() right after it, or the screen is not laid out yet and its views have no real positions. The calls are scattered across the tests and easy to forget. Opening a screen in a test should return it already laid out.

Right now MainTest.open resolves the intent through the package manager, checks that it lands on the expected activity, and builds that activity with Robolectric's setup(). It returns straight away. Callers in BoardTest's setup, in BoardTest's menu-item loop and in AnimateModeTest (both openScreen and the second-screen tests) all follow it with BoardTest.idle() so that pending layout runs before they drag pieces or read the options menu. The repetition exists only because open stops one step too early.

I'll have open hold the built activity, call BoardTest.idle(), and then return it. I'll also update the doc comment to say it lays the activity out, and delete every idle() that follows an open call. This is better than a separate helper that wraps open, because no caller needs an un-idled activity. Calling idle twice would probably be harmless, but I'll strip the extra calls anyway so the tests read clearly. The existing drag and menu tests already exercise this path.